Every backend address in the app is a literal string, spread across activities, fragments, data sources and the constants class. The team wants one point where the server address can be swapped, for example to aim at a test host, without editing each call site.

Right now HomeCardListFragment passes a hard-coded URL straight into its Volley StringRequest for the deal-favourites POST. The same literal, and others like it, appear in SearchWaterTaxiListActivity, the history activities, the street-view data sources and Constant. Any change of host means finding and editing every copy. The code already has a shared helper class, Utils in the utils package, which is a natural home for this. So I route each literal through a single call, Utils.server(...). The original string stays readable at the call site, and the helper decides what actually goes out. I do this instead of pulling everything into Constant, because Constant's own base URLs need the same treatment.

Where a path is built by appending an id, as with deallist plus POI_id, I wrap only the base, so the id is still appended as before. Static finals in the data sources and in Constant will resolve once, when the class loads, so the mapping has to be settled by then. A test should check that Utils.server leaves a URL unchanged when no override is set, and rewrites the host when one is.